Several macro builders, among them the mark, scene and file macros, store a JSON object's text in a throwaway local variable and pass that variable straight to the macro's parameter setter. This adds noise in many places. The wanted outcome is tidier, more direct code that behaves exactly as before.

In MarkMacro, each builder for the show, close, move and hide mark macros fills a JSONObject inside a try/catch for JSONException. It then copies jsobj.toString() into a local called strparam, hands that to macro.setParameters, and sets the matching description. The local is used once and has no other purpose. SceneMacro and FileMacro repeat the same pattern, so I tidy all three together to keep them consistent.

I pass jsobj.toString() straight into setParameters. The call, its argument and the order of the statements around it stay as they are, so behavior is unchanged. If a JSONException is caught, toString still runs on whatever the object holds, just as it does now. I could pull the build-and-serialize step into a shared helper, but the JSON keys differ for each macro, and a helper would be a larger change than this tidy-up needs. A test would check that each macro's parameters string still matches its JSON object and that its description is set as before.